ConfirmToggleFunction still types its confirm callback as the generic Supplier and invokes it through get2(). Other components take zero-argument callbacks as dt.a_2. This one should accept the same callback type, so callers can pass the confirm action they already have without adapting it.

Today ConfirmToggleFunction holds onConfirm as a Supplier. In its toggle branch, a request to turn the switch on while enabled is false calls onConfirm.get2(). Every other case, meaning a false value or any value while enabled, goes to onToggle.invoke. Nearby classes like MenuItem2 and SleepTimer2 already store their zero-argument actions as dt.a_2. So this class is the odd one out, and a caller with a dt.a_2 confirm action probably has to wrap it. The simplest fix is to change the field and constructor parameter to dt.a_2 and call a() in that branch. I'd rather do that than keep Supplier with an adapter layer.

The branch logic stays exactly the same. The return value stays unit, and onToggle is untouched. Every site that constructs ConfirmToggleFunction needs a look, since any that still pass a Supplier must switch. A test should pin down two things. First, true with enabled false calls onConfirm once and never calls onToggle. Second, false, or true while enabled, goes to onToggle with the same value.